The local time zone lookup in the configuration screen no longer builds, because the current eclipse's date is now reached under a different member name. In local time mode the lookup should keep using the eclipse's own date, so times match daylight saving on that day.

In local time mode, with an observer position and a loaded eclipse, the background task calls TimeZoneLookup.fetchTimeZone with the observer's latitude and longitude and LlistaEclipsis.currentEclipse.date. If that yields null it falls back to UTC. The eclipse model is being renamed across the project. Elsewhere, contacts become records, getTime becomes getSentinel and utcOffset becomes inclination. SatelliteTrack reads its Julian day from position.getJulianDay(). The old date member is probably gone, and the same instant now sits in position.

I only point the third argument at currentEclipse.position. I do not derive a date another way, for example from records[2], because that would move the instant the zone is resolved for. The LOCAL guard, the null checks and the UTC fallback stay as they are. I still need to confirm that position's type matches what fetchTimeZone takes for its third parameter. A test should pin down that a known location and eclipse give the zone in effect on the eclipse date, including daylight saving, and that a failed lookup still gives UTC.